When I open my own QR code from the patients tab, the screen starts without a user id passed in. It should show my code for the signed-in profile's gdId, drawn at the full 640 px size and centred, the same as a team member's code. Today that case is not covered.

The test in RehabTeamTest currently opens UserQRActivity with a "user_id_key" extra carrying a phone number. That is not how the patients tab opens it: there the intent has no extra, and the activity should fall back to the signed-in profile's gdId. The existing assertions only check that the qrcode_image view is 640 wide and horizontally centred. A view can meet both while holding no drawable, or a drawable at some other size, so a missing or wrong code would pass unnoticed.

I'll build the intent with no extra so the test follows the real entry path. I'll also add the same check the team-member case already has: the ImageView's drawable has an intrinsic width of 640. That catches the case where, with no id given, nothing is encoded. UserQRActivity probably needs work so it reads the profile's gdId when the extra is absent. That still needs a look, and it is the likely source of the missing code.